The workout item screen's event stream is built by going through the shared timer lambda dispatcher, which needs a special case just to re-wrap WorkoutDetailEvent values. The event stream should come from standard lifecycle tooling, and the dispatcher should carry no workout-event knowledge.

Today `TimerLambda.invoke` switches on `index`. Case 2 casts its argument to `WorkoutDetailEvent`, creates a fresh `d1_2<WorkoutDetailEvent>` and hands the event to its `j`. Its only caller appears to be `WorkoutItemViewModel.events`, which maps `mutableEvents` through `TimerLambda.timerLambdaB`. That ties the workout detail screen to a timer-package helper whose name gives no hint of what it does. Once the view model derives `events` with `switchMap` into a `MutableLiveData` holding the same event, the case 2 branch and the `WorkoutDetailEvent` import can go. The comment listing which indexes cast and re-wrap also has to drop 2.

I am leaving the other cases and their numbering as they are, rather than renumbering, so callers that use indexes 1 and 3 onward keep working. Before removing the branch, I still need to check that no other caller passes index 2 or uses `timerLambdaB`, and that a non-matching index falls through harmlessly. A test should show that `events` still delivers the initial `VoidState` value and every later posted event in order.